In the shopping cart fragment, the field that holds the quantity display for the item being updated is named `et`. The name suggests an EditText and says nothing about its role. Give it a descriptive name so the quantity-update flow reads clearly, with no change in behaviour.

When the user changes an item's quantity, the handler stores the child position and the new num. It puts buy_num into the params, casts showCountView to TextView, keeps it in the field `et`, and posts to cart/write. When the response arrives with code 40000, the callback sets the child's buy_num, writes num into `et`, and calls calculate(). The name `et` reads like an EditText, but the field is declared as a TextView and only ever shows the count. That makes the callback hard to follow. I'm renaming it to `countView`.

This is a pure rename of a private field, so only its declaration, the assignment in the quantity handler, and the setText in the response callback change. I should still search the file for any other use of `et` to confirm those three are all of them. No test should see a difference. At most, a check could confirm that a successful cart/write response still updates the displayed count.